The like button wiring in the `like` extension on `AppCommonItemInclude3Binding` passes named arguments that no longer line up with what `LikeUpdateHelper` and `LikeHelper` expect. List items need a working like button again, with the same behaviour as the media detail list.

Today `like` builds a `LikeUpdateHelper` from the item's `jumpId` and its content, falling back to the title when the content is null or empty. It then sets up `LikeHelper` on `llLike` with named arguments: `interContentType`, `donkeyId`, `likesCount`, `likeImageView`, `likeTextView`, `haveAnimation`, and `canController` for `initEvent`. Those names probably no longer match the helpers' parameters, so the call breaks. `MediaDetailListInteractTools` has the same wiring and needs the same fix.

I'll keep the values and only change the names: `contentType`, `type`, `likeCount`, `imgView`, `numTextView`, and `canLike`. The `haveAnimation = true` argument goes, because there seems to be no matching parameter. I still need to check whether the animation now happens by default. Taps stay controlled by the item's own `isCanLike`, not by a value from the caller, and the title fallback stays as it is. A test should check that the image and count views are bound and that taps are ignored when `isCanLike` is false.